The automatic re-login code in BaseActivity is hard to follow because of its names. In the normal, guest and social login branches, the server's reply is held in a variable called loginLoginPlan. The map that sends the push ID to checkLogin is called plyMap. The receiver for the "BeenLogout" broadcast is called broadReceiver. There is also a stray double semicolon after the loginMap declaration. None of these names says what the thing is, so anyone reading or changing this login path has to work it out from context. Please give them clear, descriptive names and leave the behaviour exactly as it is.

The background re-login block reads ApplicationAttrs.getLoginType() and, unless it is -1, takes one of three branches. The normal branch posts an email and password to /data/loginV_2. The guest branch posts deviceType "75" to /data/visitorLogin. Every other type except -1 goes to /data/otherLoginForMoli with social details. Each branch stores the raw reply string in a local called loginLoginPlan and parses it into a JSONObject. On success it builds a second map called plyMap that holds only pushID, posts it to /data/user/checkLogin, and sends message 3 to baseHandler. Separately, onResume registers broadReceiver for "BeenLogout" under a signature permission, and onPause unregisters it. The loginMap declaration ends in ";;".

The problem is only in the names. "loginLoginPlan" suggests a plan of some kind, but it is simply the response body. "plyMap" tells the reader nothing, even though the map exists only to feed checkLogin. "broadReceiver" names the type of the field, not its job, which is reacting to being logged out elsewhere. The names are copied across all three branches, so the confusion is copied three times too.

I'll rename the response string to loginResponse, the push-ID map to checkLoginMap, and the receiver field to logoutReceiver, and drop the extra semicolon. I considered pulling the repeated checkLogin-and-signal block into a shared helper, since the three branches clearly duplicate it. I'm keeping this to renaming because of the risk. The branches differ in their success tests: state == 0 for normal; getString("id") != null for guest, which throws when the id is missing and falls into the catch; and state 0 or 1 with a msg for social. Restructuring that control flow inside a try block, where exceptions drive the failure message, is a larger change than the readability goal needs. A pure rename keeps every request, path and condition identical.

Each branch declares its own loginResponse and checkLoginMap inside its own if-block. Reusing the same names in sibling scopes is legal Java and matches how the current names are reused, so nothing clashes. The social branch's loginJSONObject already reads well and only needs its constructor argument updated. For the receiver, the field declaration, the registerReceiver call in onResume and the unregisterReceiver call in onPause must all change together. The action string "BeenLogout" and the permission "com.talneza.yixiaobu.permission.BEEN_LOGOUT" stay exactly as they are.

broadReceiver is private, so no other class should refer to it. If a subclass or another file happened to mention the name it would fail to compile, so a project-wide search before finishing is still worthwhile. The locals cannot leak outside their blocks. The Chinese and English comments describe behaviour, not names, so they stay.

Because behaviour is unchanged, a test should pin down what ought to be preserved. For each loginType, the same endpoint should be posted with the same map keys. checkLogin should receive only pushID after a success. Message 3 should follow success in each branch. A guest reply without "id" should still end in the failure path. Registering and unregistering across onResume and onPause should still pair up on the same receiver instance, with no "receiver not registered" error on pause. A clean compile of the whole project is the main check here.